The device manager's names do not match what its members do. A field called intervalSeconds holds the device serial number. savedAddress and getAddress2 carry the serial that is sent to the cloud. sendCommand sets the interval, updateInterval sends a hardware command, sendMode sets the offline interval, setWatchState sets the active time, sendData sets the profile, and close2 is the only close. Readers of the state machine, the service and the cloud manager keep being misled. Rename these members so each name says what it does. Runtime behaviour must stay exactly as it is.

In the state machine, the device's serial shows up under misleading names. buildStatePacket stamps each record's address with device.savedAddress. checkProfile and the "start_new_packet" log use device.getAddress2(). When the characteristic 0563f71e-… is read, the code calls device.setInterval with the decoded hex string and then stores getAddress2() in preferences under the key "serial". So that setter is really storing a serial. sendHwCommand's log line says "device serial = " but prints device.intervalSeconds. The mcu-version branch passes the same intervalSeconds to sendDeviceVersions as the serial. Every name points the reader at the wrong concept.

The cause is naming only; the data flow is fine. So I'm renaming, not restructuring. In DeviceManager, intervalSeconds becomes serialNumber, savedAddress becomes serial and getAddress2 becomes getSerial. The cloud-facing setters take the names of the state-machine calls they forward to: setProfile, setInterval, setOfflineInterval, setActiveTime and sendHwCommand. close2 becomes close. Renaming the ones CloudManager dispatches on also makes its switch read naturally: "interval" calls setInterval, "hw_command" calls sendHwCommand, and so on.

One collision needs care. The int-taking sendCommand becomes setInterval(int). The setter the state machine calls with a String from the serial read is probably also named setInterval today. Leaving both would create a confusing overload, one meaning "interval" and one meaning "serial". So that String setter has to become setSerial, and its definition in DeviceManager needs a look to confirm it writes the field now called serial. I'm not changing what any value is initialised from. serial still starts from the stored "address" preference, and serialNumber still starts at 0. That may deserve its own question later, but it falls outside a rename.

Other callers have to move in the same step. BluetoothLeService uses intervalSeconds in sendSleep, sendCommand(5) when asleep, close2 on stop and getAddress2 in the keepalive. CloudManager's key switch calls all five setters. Any remaining reference to the old names anywhere in the project still needs a search. Because this is Java, a missed caller fails to compile, which catches most slips. The one thing the compiler won't catch is a call that resolves to the wrong overload.

A test should pin down that behaviour is unchanged. Each CloudManager key ("profile", "interval", "offline_interval", "active_time", "hw_command") should reach the matching state-machine method with the same argument. Reading the serial characteristic should store the same decoded string under "serial" and use it as the record address and in requestDeviceData. sendDeviceVersions and sendSleep should still receive the same integer as before.